In LocaleHelper, the private helpers that apply a locale to a Context take a parameter called chosenLocaleConfig, even though it is a plain Locale. The KDoc calls it "the chosen localeConfig". That name is misleading, because the same object also works with a separate localeConfig that lists the supported app locales. Readers can easily confuse the two or assume the parameter is a config object. Please rename the parameter and its documentation in setLocaleForContext, updateResources and updateResourcesLegacy so they clearly describe a locale. All behaviour must stay exactly as it is.

Today setLocaleForContext, updateResources and updateResourcesLegacy each take a Locale named chosenLocaleConfig. setLocaleForContext strips the country through deleteCountryInfo and passes the result to updateResources. updateResources sets the process-wide default, copies the resource configuration, sets the locale on the copy and returns a context built from it. updateResourcesLegacy sets the default and mutates the existing configuration in place. None of this involves a config object. Yet the name and the KDoc line "The chosen localeConfig" suggest one, and it clashes with the localeConfig that the public path queries through appSupportedLocales().

The fix is a rename to locale in all three signatures, their bodies and their @param docs. I'm choosing locale and not chosenLocale for a reason. setLocaleForContext already declares a local named chosenLocale for the stripped value, so giving the parameter that name would shadow or collide with it. Also, updateResources is called with alternativeLocale and defaultLocale, which are not "chosen" locales at all. The neutral name fits every caller. The @param wording changes to "The chosen locale." and keeps the column alignment.

Because the callers use named arguments, they break on a rename and must be updated together. The setLocaleForContext call inside the chosen-locale branch changes, and so do the two updateResources calls in the supported-locale and defaultLocale fallbacks. The functions are private, so nothing outside this object can refer to the parameter names. I should still search the file for any other named use of chosenLocaleConfig, for example in a call to updateResourcesLegacy, and update those too.

Nothing semantic moves. The early return, the exact-match comparison against appSupportedLocales, the Locale.setDefault side effect and the returned contexts all stay as they are. The existing comments about the default being changed process-wide, and about callers having to use the returned context, remain valid and need no edits.

Since this is purely a rename, no new test is strictly required. The existing tests for locale selection should pass unchanged. If coverage is thin, the useful test would pin the outcome. A supported chosen locale like de-DE should produce a context whose configuration locale is plain de. An unsupported locale should fall back to the phone locale when that locale is listed, and otherwise to defaultLocale. That test would also catch any wrong argument wiring during the rename.